The activity-result handler switches on bare integers: 1, 4, 6, 5 and 7 for file pick, image pick, video pick, image capture and video capture. The menu code that launches those intents passes its own copies of the same numbers. If either side changes, results are dropped without any sign. I want both sides to refer to one shared, named definition of each request code, so they cannot drift apart and the code reads clearly.

Today activityResult first runs the modification check for the last opened file. On RESULT_OK it then switches on requestCode with literal cases. Code 1 goes to getFilePickActivityResult, 4 to image pick, 6 to video pick, 5 to image capture and 7 to video capture, and each result is handed to uploadFile. The Javadoc lists those same numbers. In the menu code, the upload helpers call startActivityForResult with 5, 7, 4 and 6 as matching literals. The only link between the launcher and the handler is a comment saying code 5 must agree.

I am moving these codes into ZDConstants and having both sides use the same names. I could add private constants in each class, but that would just copy the duplication into two places. The switch needs compile-time constants, so the ZDConstants fields have to be static final ints. The values should stay exactly as they are, so behaviour does not change. Other magic numbers that pair across code sit in the same neighbourhood: the upload submenu group 100, the photo grid context ids 21 and 22, the gallery ids 31 and 32, and the fade durations. I am moving those into ZDConstants too. The Javadoc here should stop quoting numbers that could go stale.

I still need to check where code 1 is launched, because the menu code I am touching only sends the media codes. I also need to confirm that no other onActivityResult depends on these literals. A test should launch each upload path and check that the code it sends maps to the matching handler branch. It should also check that an unknown code, or a result that is not RESULT_OK, uploads nothing.